Starting a charging session has a tested happy path, but nothing checks what the driver sees when the server refuses the start. Three refusals matter: the driver already has a session running elsewhere, every port of the station is taken by other drivers, and the driver has no card and no balance at a paid station. In the first two cases the driver should get a clear message. In the third, they should be asked to add a payment method rather than shown an error. No session may start in any of the three. Without tests, any of these could quietly regress.

Today the only way the tests drive a start is the static `startCharging(deviceId)` helper. It loads the station, builds a throwaway `FragmentActivity` host, calls `requestStartSession` on a `StationSessionRequestHandler` and returns whatever the result callback delivered. Because the host is created inside the helper, a test cannot look at what the handler put on screen. It only sees the boolean. That is enough for the success cases, but a refusal is only meaningful if the driver is told why.

So I'll split the helper. The public `startCharging(deviceId)` keeps its signature, because `finishedSession` and probably other tests depend on it, and it delegates to a private overload that takes the host. The new test builds its own activity for each attempt, so each one has a fresh fragment manager. A small `okMessage(host)` helper finds the fragment tagged "OkDialogFragment" and reads the text of `android.R.id.message` from its dialog. It returns null when no such fragment exists, which lets me assert both presence and absence. The dialog probably appears after the callback fires, so I wait for it with `TestBackend.waitFor` rather than reading it straight away.

To set up each refusal on the stub server I need a few more helpers on `ServerSessions`. `occupy` puts a charging session for another user on a given device and outlet. `end` marks a session done, as unplugging would. `removePayment` and `restorePayment` take the driver's card and balance off file and give back what was there. The alternative is seeding separate fixture accounts and stations for each case. Mutating the shared store keeps the existing driver and stations in play, but it means the test must undo everything in a `finally` block.

The test runs in one sequence. First it makes sure the driver is charging at 1000101, starting a session only if `active` reports none, and remembers that session through `latestId`. It then occupies outlets 1 and 2 of 1000103 for users 7001 and 7002; I'm assuming that station has exactly those two ports, which I should confirm. A start at 1000104 must return false and show "You already have a charging session in progress." After ending the driver's own session, a start at 1000103 must return false and show "No port of this station is free." Finally, with payment removed, a start at 1000104 must return false with no OK dialog and no active session. It must also post exactly one `AddPaymentDialogFragment.AddPaymentClickEvent`, which the test collects by registering itself on the `EventBus` with an otto `@Subscribe` method.

For that last case I check the event list right after the start returns, without waiting. That relies on the event being posted before or alongside the result callback, which I believe is the handler's order but should check. The event is the right signal because the add-payment path hands off to a payment flow rather than an OK dialog. Asserting that `okMessage` is null guards against the driver getting an error box on top of it.

Cleanup has to hold even when an assertion fails. The `finally` unregisters from the bus, restores payment only if it was removed, and ends both occupying sessions and the driver's own session. Ending the own session twice just re-marks it done, which the helper allows, so the store is left free for the tests that follow.